The date range picker dialog registers its confirm callback through a method named onFieldChanged. That name reads like an event handler the dialog overrides, not a setter that callers use. Every screen that opens the picker reads wrongly because of it, in both Java and Kotlin. I'd like it renamed to setRangeCallback, which says what it does, and every caller updated to match. Picking a range must keep working exactly as before. While touching the transfer history filter dialog, its view-binding lookups should also use the idiomatic Kotlin form.

Each screen that offers a custom range builds a TradeTimeRangePickerDialog through TradeTimeRangePickerDialogLauncher.newInstance and then hands it a DateRangeCallback via onFieldChanged. The name suggests the dialog calls back into the caller when a field changes. In fact the caller is storing the callback that fires in onDateRangeSelected. I rename the method on the dialog to setRangeCallback and leave its parameter type and behaviour alone. I could keep onFieldChanged as a deprecated forwarder. The callers I know of are Kotlin views, activities and filter fragments plus several Java activities and popups, so renaming them all together avoids a lingering alias. I still need to search the project for any remaining onFieldChanged references on the dialog.

In CryptoTransferHistoryFilterDialogFragment, the binding is fetched with getBinding() in bindFilterViews, bindOptionListeners, the date selection path, selectSideOption and selectStatusOption. I switch these to Kotlin property access, binding. The local val shadows the property, but its initializer still resolves to the outer property, so the null handling stays the same. bindFilterViews uses a safe call, and the others return early. selectSideOption and selectStatusOption still return before assigning sideKey or statusKey when there is no binding, as their comments say.

A test should confirm that each screen still compiles against the renamed method. Confirming a range in this filter should still set startTime and endTime without restyling the options. The custom option should stay highlighted from when the picker opened. Calling the select methods with no binding should leave the previous key in place.